Error dialogs in the apply-query callback are created by passing the raw integer -861274108 to AlertDialogHelper.create. Nothing in that call says this means "error dialog", and the same unexplained numbers appear across many callbacks in the app. We want every call site to choose the dialog type by a readable name, so that errors and notifications can be told apart at a glance and a mistyped number cannot open the wrong kind of dialog. What the user sees must stay the same.

Right now ApplyQueryCallback builds its failure dialogs with AlertDialogHelper.create(activity.context, -861274108) in four places. The leave and overtime branches each have two of them. One fires when the body's success field lowercases to "false" and shows the server's msg. The other fires in the else branch and shows apply_detail_error_dlg_com_msg. All four then set the same search_apply_detail_error_dlg_query title and call show(). The number is the only thing marking these as error dialogs. Elsewhere -861274109 means a notify dialog, and the two values differ by a single digit.

I'm having callers name the type instead of passing the number, using TYPE_ERROR and TYPE_NOTIFY on AlertDialogHelper. I'm keeping the constants on the helper rather than adding an enum or separate factory methods like createError(). That way create(context, type) keeps its current signature, and every existing caller of create can be converted by swapping one token. The constants have to hold the same values the literals had, so behaviour is unchanged.

This file only needs the four error call sites switched to TYPE_ERROR, and the titles, messages and branch conditions stay as they are. The rest of the sweep goes further. WebServiceCallback's generic failure dialog and its comment, AttendanceQueryCallback, the delete callbacks, ProxyNameCallback and FeedbackReply all need converting. Some callers still use the older createDialog, setConfirmAction, setClickListener or setMessageText. These move to create, setCallback and setMessage, so those helper methods need checking for equivalent behaviour. Afterwards I should search the project for any remaining -86127410x literals. A test should pin down that TYPE_ERROR and TYPE_NOTIFY equal their former numeric values and that create with each produces the matching dialog style.